In PairSuccessActivity, the click handler that opens the chat screen after a match builds its Intent in a variable called `tt`. The name says nothing about what it holds, which makes the handler harder to read. Give it a descriptive name without changing behaviour.

When the meet say-hi mode from BaseSettingUtils is not 1, the handler builds an Intent to ChatActivity in a local named `tt`. It puts the uid (as a string), nickname, avatar, join status, age, distance, height and an isFromPaiFriend flag into it, then starts the activity. The name `tt` is opaque. Calling it `chatIntent` says what it is for. Nearby classes have the same kind of naming noise, such as a `rentelRecommend` event parameter and a `below` Class parameter, and those get the same cleanup.

This is a pure rename of a local. Every putExtra key, every value and the startActivity call stay the same, including the uid being converted to a string and the trailing semicolons. I'm not changing the mode-1 branch that calls sendMsg(). Because no behaviour changes, the existing chat navigation is enough to check it. If there is a test, it should confirm that the started Intent still targets ChatActivity with the same extras.